When a transfer voucher bill loads and a column read fails, for example because a column is missing on the header or line table, the exception is only printed. The bill looks like a normal (partly) loaded voucher, or reports 查询不到数据, so callers cannot tell what went wrong. The bill's error text should carry the real database failure for both header and lines.

Today the loading constructors of ST_TransVoucher and ST_TransVoucher_b catch SQLException, print the stack trace and return. respondError stays null, so the caller holds defaults or a partly filled row with nothing marking it as bad. In ST_TransVoucher, id is assigned partway through, so a failure on a later column such as updated still leaves id above 0. The bill then goes on as if the load worked. When the header does not load at all, the bill's fallback branch builds a fresh ST_TransVoucher and overwrites any message with 查询不到数据, which hides the cause. I will record e.getMessage() through setRespondError in both constructors. In the bill's fallback I will keep an existing error and only use 查询不到数据 when there is none, rather than always stamping the generic text.

While I am in these blocks, I will move the statements and result sets into try-with-resources so they get closed. Connection is not serializable, so _conn becomes transient in both Serializable classes. The test should rename the header's updated column and check that getAllError mentions "updated". Then it should restore that column, rename the line's ProductionDate, and check for "ProductionDate". That relies on getAllError collecting line errors, which is probably true but still needs a look.